The selection check in SelectionCheck flags a fastener spec as nonstandard by comparing the wrong dimension, its size, against the list of standard values. That list holds standard lengths, so specs get flagged or passed wrongly. The spec's length should be what is compared.

In case 0, SelectionCheck walks the sizes array and stops at the first entry within 1e-6 of spec.size. If no entry matches, it sets nonStandard to true. The comment on this branch says it means "size matches none of the standard sizes", but the check is meant to test whether the spec's length is standard. The array entries are compared as lengths, so reading spec.size compares unlike quantities. I'll switch both comparison sites to spec.length. One is in the first loop and one in the second. Fixing only one would make the two paths disagree. I'll also update the comment to talk about lengths.

The tolerance stays at 1e-6, and the null-spec and disabled-check early exits stay as they are. I should check that FastenerSpec actually has a length field of a numeric type. I should also check whether other callers rely on spec.size for the same purpose. A test should build a spec whose length is in the standard list but whose size is not, and expect false. It should also build the reverse case and expect true.